Fullscreen video on the micro news page misbehaves. Pressing volume or any other key drops out of fullscreen. Coming back to the activity leaves the video view stuck on screen instead of restoring the page. Tapping a video link also loads the clip into the WebView while the external player opens. Only Back should exit fullscreen, returning should cleanly restore the page, and video links should go only to the player.

Today `onKeyDown` treats any key as a request to leave fullscreen whenever `myView` is set. A volume press therefore tears the video down. I'll require `KeyEvent.KEYCODE_BACK` before calling `chromeClient.onHideCustomView()`. In `onRestart` the code only nulls `myView` and fires `myCallBack.onCustomViewHidden()`. It never detaches the custom view or puts the WebView back. Rather than copy that teardown by hand, I'll route it through `chromeClient.onHideCustomView()`, so Back and restart share one path. I still need to check that that method is a no-op when nothing is showing, because onRestart calls it without checking `myView`.

In `shouldOverrideUrlLoading`, `view.loadUrl(url)` runs before the check for `.mp4`, `.3gp` and `.m4v`. Every video link therefore also navigates the page. I'll drop that eager call. I still need to confirm that the non-video branch keeps ordinary links working.

A test should check that after a video click the last loaded URL is still the micro news URL. It should show a custom view, send a volume-up key and confirm the view stays attached. It should then call `onRestart` and confirm the video is detached while the WebView is reattached.